After signing in, the app decides between setting a PIN and checking one from what this device remembers, not from the account. An account that already has a PIN, signing in on a new device, gets asked to set one. A new account without a PIN is sent through the welcome tour before it can set one. The account's own PIN state on the server should decide this. Separately, the sign-in form keeps showing an old field error after that field has been corrected and the form is submitted again.

Today, when the sign-in call succeeds, the listener in `SignInActivity` hides the progress bar, re-enables the sign-in button and calls `onSignedIn(email, password)`. That method stores the credentials and the remembered e-mail. If the "tourDone" preference is missing it starts the welcome tour. Otherwise it starts the PIN screen with "verifyPin" or "setPin", depending on `isPinSet(preferences)`. That helper probably reads the local "is_pin_set" flag. The choice therefore rests only on this device's history. A fresh install knows nothing about a PIN set elsewhere, and an account with no PIN still has to sit through the tour first.

The account's status is the reliable source. I'll fetch it with `WalletRepository.getUserStatus` right after the token arrives and read `details.pinSet` from the returned `ResponseBean`. I could instead keep trusting the local flag and reconcile it later, but the PIN screen needs to know its mode before it opens, so asking the server at this point is the simplest correct place.

The routing then becomes: with no PIN, go straight to "setPin" and skip the tour, since there is nothing to verify. With a PIN, show the tour on the first sign-in on this device; the tour's end asks for the PIN. Once the tour has been seen, use "verifyPin". I'll rewrite the class comment to say this.

Failures now come from two calls. The dialog code moves into an `onSignInFailed` helper so both listeners hide the progress bar, re-enable the button and show the error the same way. On success only the progress bar is hidden, because the activity finishes. `walletRepository` needs the lifecycle owner set like `authRepository`. A null status or null details counts as no PIN. Using `Boolean.TRUE.equals` means only a real boolean true counts as set. A string or missing value falls through to "setPin", and that is the cautious direction. The status call probably needs a valid access token. The auth layer is being changed so that a missing refresh token leads to a re-sign-in with the stored account, so I should confirm `getUserStatus` gets its token through that path. The launcher's "signed in before with a PIN" shortcut probably still relies on the local flag, which is fine for an unlock.

The form validation sets errors on the e-mail and password layouts but never clears them. A field fixed after one failed submit keeps its old message. I'll clear both errors at the start of each validation pass. The PIN-change form gets the same treatment per field.

Tests should pin down three cases. A registered account without a PIN reaches the set-PIN screen even when "tourDone" was never written. An account with a PIN set via `SignedInUser.setPin` gets the tour on its first sign-in, and "verifyPin" once "tourDone" is stored. The existing launcher case, with "is_pin_set" stored, still goes straight to the PIN check. For validation, correcting the password while leaving a bad e-mail must leave the password field with no error and start no activity. The PIN unlock tests should start from the launcher after clearing the `Session`, so a later process start with no tokens is covered.